The job tests carry issue and job numbers in their class comments, section comments and method names. Examples are "Issue 9, jobs 4-5" and job4_planList_detail_supplier_order_thenTaggedInUse. Those numbers refer to a planning breakdown that means nothing to someone reading the suite. The tests should be named and described only by the behaviour they check, so they stay readable on their own.

At present the PlanJobTest class comment opens with "Issue 9, jobs 4-5". Its two test methods are prefixed job4_ and job5_. An inline comment in the second test says the two orders happen "(job 4)", which points the reader to another test by number. StepCounterJobTest, RecordJobsTest, QuestionnaireJobTest and HomeTabsJobTest follow the same pattern. RecordJobsTest even has its section dividers labelled "job 6" to "job 10". The descriptions after the numbers already say what each test covers, so I can drop the numbers without rewriting those descriptions, except where one points to another job.

I am renaming the methods rather than only editing the comments, because test reports show the method names. Where a comment points to another job by number, I replace the pointer with what it means. The questionnaire comment that says "opens job 1" should name questionnaireReportAndRecommendedPlan instead. In this file the "(job 4)" aside simply goes away. The section dividers become topics such as blood pressure, glucose and weight. No code in the test bodies changes. Anything that selects tests by the old names, such as build filters or docs, probably needs a look. The check is that the suite still runs the same tests under the new names.